The string helpers in `ChargerUtils` are awkward to use from Kotlin. Every call has to go through the `ChargerUtils.` qualifier. There are also two near-identical ways to fetch a resource string, `getStringResource` and `getString`, so call sites are inconsistent. In this view model that applies to the wash status texts, the error texts and the close-confirmation dialog.

I want one clearly named helper for fetching a resource string, and the field-setting helper callable directly by import from Kotlin code. Java callers must keep working through `ChargerUtils`. What users see, meaning the texts and colours for each wash state and the dialog content, must not change.

Today this view model qualifies every string helper call with `ChargerUtils.`. `setStringField(resId, field)` puts a resolved resource string into an observable field such as `statusText`. `getStringResource(resId, "getString(...)")` returns a string that goes into a `TextAndColor` or a `MessageDialogViewModel`. The second argument is always the literal "getString(...)". Its purpose is unclear to me, so I keep passing it unchanged rather than guess at its meaning.

The need is consistency and ergonomics. Other files use `ChargerUtils.getString` for the same job as `getStringResource`. Having two names for one operation invites drift. I want a single name for fetching, `newStringResource`, and I want Kotlin callers to import it and `setStringField` as top-level functions from `app.chargers`.

I'd rather keep a Java-visible facade than wrap everything in an object again. The Java binding code should then be able to call `ChargerUtils.newStringResource` without touching anything else, which probably means the top-level functions' file keeps `ChargerUtils` as its JVM class name. I still need to confirm that when I write the declarations. The alternative of keeping `getStringResource` and adding aliases would leave the duplication in place, so I rename instead.

Behaviour has to stay identical, so I'm careful about the branches around the calls and leave them untouched:
- **Error path:** `WashProgress.State.failed` still returns after setting the error animation, without touching `statusText`. The `else -> return` stays as it is.
- **Status mappings:** every state keeps its colour. Orange remains on `washCompleteAwaitingReceipt` and the takt `complete` state in the first mapping. The fallback stays an empty string with `ok_cvi_blue_600`.
- **Description mapping:** states that reuse `q` are untouched.
- **Dialog:** the close dialog still takes its title from `wash_stopped_confirm_close_title` and its message from the `i1` resource id.
- **Vehicle label in PaymentAndVehicleViewModel:** the fallback applies only when the name is null, and an empty name still shows as empty. Switching that call from `getString` to the new helper must not alter that.

Beyond this file, every caller of `ChargerUtils.getStringResource`, `ChargerUtils.getString` and `ChargerUtils.setStringField` needs updating. That includes:
- the wash stop confirmation click handler;
- the sponsor and coop dialogs in the click handler;
- the payment and vehicle view model;
- the EV roaming charging view model, with its many `setStringField` calls for cancel-button texts;
- the Java payment card binding.

Each Kotlin file swaps its `ChargerUtils` import for the specific function imports. I'll search the project for any remaining `ChargerUtils.` references to the old names, because leftover uses would no longer compile once the old definitions are removed.

A test should fix the state-to-text-and-colour mapping for each `WashProgress.State` in both the status and the description lookups. It should check that the error states put the expected resource string into `statusText`, and that `failed` leaves `statusText` unchanged. For the helpers themselves, it should check that `setStringField` sets the field to the resolved string, and that the fetch helper returns the same text the old `getStringResource` did for a given id. Compiling the Java binding covers the facade name.